The static list caches used while deserializing these structs, such as StatReportRequest's cache_reports, are set up lazily in a way that another thread can see half-built: the list is already visible while still empty. If two threads decode at once, one may read with an empty sample list and decode the field wrongly. Concurrent decoding should always work from a fully populated sample.

At present readFrom checks whether cache_reports is null. If it is, it assigns a new ArrayList to the static field right away and only then adds a StatReportItem to it. A second thread can see a non-null but still empty list at that point, skip initialization, and pass it to _is.read as the type sample. Without an element, the reader probably cannot tell what the list holds. The field is also a plain static, so nothing guarantees that another thread sees the element that was added.

My fix is to build the list in a local, add the sample element, and then publish it with a single write to a field I make volatile. A racing thread may still build a second copy, but every copy is complete and equivalent, so that harmless redundancy beats locking. A static initializer would also work, but it would change when the objects get built. The same pattern shows up in every sibling struct (ApkDownUrl, RspHead, StatReportItem, and others), so I fix all of them. A test should decode concurrently from many threads and check that reports always contains StatReportItem instances.